The long-press copy menu on a post header is built with an adapter type whose name describes menu actions, but all it does is show a list of plain text labels. The code should use an adapter whose name matches that job, so the menu code is easier to read and to reuse, and users should see the same copy menu as before.

Today `LongClickListener.onLongClick` lazily builds the popup. It asks `headerView.createMenuAdapter()` for an `ActionMenuAdapter`, wraps it in an `AdapterDialog` with `R.style.dialogStyle`, and hides the header. `PostHeaderView.createMenuAdapter` fills a list with a single `NamedCallback` labelled with `R.string.copy` that runs `CopyTextAction`. The adapter is being moved over to `SimpleTextAdapter`, which probably takes the same activity-and-list constructor, so the two places that name the type have to change together: the import and local variable here, and the return type and construction in `PostHeaderView`.

I am keeping the declared type explicit, not widening it to a base adapter type, because `AdapterDialog`'s constructor parameter type still needs a look to confirm it accepts `SimpleTextAdapter`. Other uses of `ActionMenuAdapter` in the project also need checking. A test should long-press the header, confirm that one "copy" entry appears, and confirm that selecting it still copies the link text.